The shared Compose test helper object, ComposeTaps, currently carries a layOut helper that forces measure and layout on Compose roots through an experimental API. It sits wedged between the KDoc and @JvmStatic meant for texts, so those now attach to layOut and texts loses both. I want ComposeTaps back to plain node, text and tap helpers, with texts keeping its doc and @JvmStatic. The tests that need forced layout should still see the embroidery sheet's body and the product shortcuts laid out, so the tests do not time out waiting for them.

Today EmbroideryFromProductTest calls ComposeTaps.layOut in two places. One is inside act, before it looks for a node the caller picks. The other is in the wait for the confirm dialog's "Add to cart". The helper walks the view tree. It calls measureAndLayoutForTest on every RootForTest and recurses into each ViewGroup's children. The tests need this because the host draws no frames, and Compose only measures a change that keeps the root's size when it draws. Without it, the sheet body that appears once the options load stays 0 x 0 and its lazy rows compose nothing. The problem is where the helper sits in ComposeTaps. It lies between texts' KDoc plus @JvmStatic and texts itself, so it takes both and pulls the experimental opt-in into a shared object.

I could reorder ComposeTaps and keep a shared layOut. Instead I am keeping the experimental opt-in confined to the tests that use it. Only two tests call layOut, and the body is a few lines. In this file I add a private layOut with @OptIn(ExperimentalComposeUiApi), plus imports for ViewGroup and RootForTest. Both call sites switch to the local version. The KDoc goes with it and now describes the embroidery sheet's body specifically. ProductDetailFromStartTest also calls ComposeTaps.layOut in openInfoList, so it needs its own local function. Its enclosing function already opts in, and it will need ViewGroup and View resolved there, which is worth checking. I should also search the project for any other callers of ComposeTaps.layOut before removing it.

The walk has to reach nested roots, since the confirm dialog's view and the sheet may hold a ComposeView below plain ViewGroups. Non-root leaf views are simply skipped. The existing tests already pin the behaviour. The add-to-cart button must be found with a height above zero, and the dialog's "Add to cart" must be tappable. Together these show the forced layout still happens.